The content touch helper depends on the touch listener interface in the shared bricks extras view package. Other code is moving shared interfaces into the app's own packages, and gesture callbacks are part of that move. The helper should take its raw touch-event observers from the app's gesture package, so callers can register and unregister listeners without reaching into the extras library. Touch forwarding, zoom and scroll handling should behave exactly as before.

Right now ContentTouchHelper keeps a Set of TouchListener from co.milavia.bricks.extras.view, backed by an ArraySet. addTouchListener and removeTouchListener take that type. At the top of the touch-event handling, once the helper is inited, it calls onTouchEvent(event) on every registered listener, and only then goes on to the zoomable branch. The only thing tying this class to the extras TouchListener is that type name. AugmentedGestureListener, SimpleTapGestureListener and TripleTapDetector still come from the same extras package, and I'm leaving those alone. I'll switch the import to app.gesture.TouchEventListener and use it for the field, both public methods and the loop variable. This is a type swap only, not a wrapper or adapter. The new interface probably has the same onTouchEvent(MotionEvent) shape, but I need to check that, and also whether its return type matters, since the loop ignores the return value.

Every caller that passes a listener, whether a lambda, an anonymous class or a class implementing the old interface, has to implement the new type, so I'll search the project for addTouchListener and removeTouchListener. Behaviour must not change. A test should show that a registered listener gets each event after init, gets nothing before init, and stops getting events after removal. Registering the same listener twice should still deliver each event only once, because the set holds it once.